OCR results come back with wrong colours and some unstable behaviour. Native text and background colours are 0–255 values, but they end up stored as `Color` objects that do not hold the usual 0–1 components. `TextColor.BLUE` draws as a green shade, and `CYAN` takes the value meant for blue. Adding or removing a callback during a run can crash. The rect comparators break the comparator contract when a rect is null. `toString` fails on a null colour. When two layout boxes each contain the other's centre, the wrong one survives. Callers need correct colours and dependable paragraph grouping.

Right now the worker thread takes the six ints from `recLineTxtColorMlkit` and passes them straight to the float `Color.valueOf(r, g, b)` overload. That overload expects components from 0 to 1, so the stored `Color` holds values like 200.0. `OcrResultModel` then builds `drawTextColor` and `drawTextBackgroundColor` by casting those components to int. The arrays came out as 0–255 only because both sides were wrong in the same way. Any caller reading `textColor.red()` gets a nonsense value, and so does any `Color` API that assumes the normal range. The tests in `OcrServiceImplTest` repeat the same mistake with `Color.valueOf(255f, 255f, 255f)` and similar calls.

The clean fix is to make the `Color` objects normal. At the native boundary I pack the ints with `Color.rgb` and pass the result to `Color.valueOf`. In the model's constructor and in both setters, the drawing arrays become `Math.round(component * 255)`. I round instead of truncating because something like 200/255 × 255 can land just under 200 in float arithmetic, and a cast would give 199. The other option, keeping 0–255 floats and documenting them, would leave every consumer of `textColor` broken, so I reject it. The test helpers change to `Color.valueOf(Color.WHITE)`, `Color.BLACK` and `Color.rgb(...)`. The paragraph test should pin the paragraph's most frequent colour and the first sub-result's own colour. It should also check that `setTextColor` and `setTextBackgroundColor` update the drawing arrays exactly, for example to {0, 128, 0} and {250, 240, 230}.

In `TextColor`, the CYAN and BLUE cases have their rgb values swapped: BLUE returns (4, 159, 104). I swap them back. A test that `covertColorToDraw(TextColor.BLUE)` has blue as its largest channel is enough to catch this again without hard-coding the palette.

`mCallbacks` is a plain ArrayList. It is iterated on the worker thread and in ML Kit callbacks, so `addCallback` or a remove during a run can throw ConcurrentModificationException. Wrapping it in a synchronized list would still need a lock around every iteration, and the callbacks would run while holding that lock. A CopyOnWriteArrayList suits a list that is rarely changed and often read, and iteration sees a stable snapshot.

`RectTopComparator` returns -1 whenever either rect is null. That makes compare(a, b) and compare(b, a) both -1, and the sort may throw. I order a null rect first and return 0 when both are null. Probably `RectLeftComparator` needs the same look. A test should assert that equal top or left edges compare as 0 and that comparing an element with itself gives 0, for both comparators. In `OcrResultModel.toString`, calling `.toString()` on a possibly null colour throws, but string concatenation handles null, so I drop the explicit calls. It still needs `subResultModels` to be non-null.

Last is the nested layout-box case. Two boxes, (0,0,500,130) and (200,40,300,90), each contain the other's centre. The rule that drops a box lying inside another probably resolves this case by order, and should instead always drop the smaller box. I will check that logic in the paragraph builder. The test feeds three stacked lines and those two boxes, and expects exactly one paragraph whose rect is (10,10,400,120).